On the wallet screen, pulling down to refresh never finishes: the spinner keeps running whether the request succeeds or fails, and a failure gives the user no word about what went wrong. The pull should end either way, and on failure the server's error text should show.

Right now the refresh request in WalletMainActivity hands two callbacks to ServerRequest, and both have empty bodies. Nothing ever tells lRecyclerView that the pull is done, so its refresh header stays stuck. The errString from onResultFail is also thrown away, so a failed load looks exactly like a slow one. The coupon screen already toasts errString but has the same stuck header, so I want the two screens to act alike.

On success I call lRecyclerView.refreshComplete with dataList.size(), so the count matches what came back. On failure I call refreshComplete(0) and show errString as a short toast through ToastUtils, which means importing it here. The callback still does not copy dataList into the activity's list or refresh the adapter. That stays as it is for now and probably needs a look later. A test should check that the header closes on both paths and that the toast text equals errString.